The parameter names on the post-list update callbacks do not agree with each other, which makes the code hard to read. The view contract calls the middle integer `type`, one fragment calls it `tag`, and another calls it `nextIteration`, yet the code uses it as a page number. The string argument has the same problem. It is named `pString`, `reason`, `postOption`, `string` or `payload` depending on the file, when it is always the payload that is passed on to the adapter rebind. I want one consistent, accurate name for each parameter across the contract, the fragments, the presenter and the state managers, with no change in behaviour.

In PostListFragment, `updateContentAtIndex` takes `(updateIndex, nextIteration, pString)`. It logs the middle value under the label "pageNumber", passes it to `setPageNumber` on the adapter, and then calls `notifyItemChangedOnAdapterFromBgThread` with the string. `insertContent(nextIteration)` also logs it as pageNumber and passes it to `setPageNumber`. The code therefore already treats the value as a page number. The contract in BasePostListFragmentViewContract calls it `type`, and GroupPostListFragment calls it `tag`. That fragment appears to ignore the value, since it only uses `position` and `payloadName`. The string is always forwarded as a rebind payload. In the sticky path it goes into `payLoad.setPayLoad`. On the presenter and state-manager side it is called `postOption`, `reason` or `string`, and none of those names says what it is for.

The real problem is that the names drifted apart. `type` and `tag` suggest a discriminator, and `nextIteration` suggests a loop counter. Someone reading the contract could easily pass the wrong thing. I am renaming the middle integer to `pageNumber` everywhere, because that is how `setPageNumber` uses it. I am renaming the string to `payload` in PostListFragment, the abstract methods in BaseFeedListStateManager, GroupFeedListStateManager and PostListPresenter. In GroupPostListFragment I only rename the integer. Its `payloadName` already reads clearly, and widening the change there would add churn for no gain. I considered changing the types or adding a wrapper object, but that would alter signatures that other code calls. A rename keeps everything source- and binary-compatible for callers.

One thing to be careful about is that PostListPresenter passes -1 as the page number from both update methods. That value still reaches `setPageNumber`, and I am not changing that here. The rename should make the -1 more noticeable later. The log message text in `updateContentAtIndex` still says "pString =". I will leave the log text alone so that anyone searching the logs still finds it, and only change the variable it prints.

Java parameter names do not affect overriding, so there should be no compile risk beyond typos. A test would only need to confirm that `updateContentAtIndex` still sets the adapter's page number before it notifies the item change with the same payload string.